The backend's success code, the string "00000000", is typed out by hand in every response check. It appears in the registration screen's phone-registered, check-code, register and two-factor handlers, in the login screen's login and token-check handlers, and in the splash screen's auto-login check. If the backend changes that code, or someone mistypes a zero in one place, that flow silently treats success as failure. The success code should be defined once in the app's shared constants and used by every one of these checks, with no change to how each screen behaves.

RegisterFragment subscribes to four async results on its view model: isPhoneRegisteredData, getCheckCodeData, registerData and closeTwoFactorData. Each onSuccess handler compares it.resultCode against the literal "00000000" and it.resultMsg against "SUCCESS", sometimes with an extra condition on data. Depending on the result, the handler requests a check code, shows a toast, saves the phone and splits the token, or pops back to login. LoginFragment does the same in its login and token-check handlers, and SplashActivity does it in its auto-login subscription. That makes eight copies of one magic string across three files.

The cause is simply that no single source of truth exists for the backend's success code. The string is correct today in every place I can see. But it is eight characters that are easy to get wrong by one digit, and nothing would flag the mistake. A wrong copy would route a successful register or login into the failure branch with no obvious cause.

The project already has a com.lorreto.healthy.Contants object, which is the natural home for this, so I'll reference a LOGIN_RESULT_CODE0 constant there and import Contants in RegisterFragment and LoginFragment. SplashActivity needs the reference too. I still need to check whether it already imports Contants or is in the same package; otherwise it needs the import as well. The constant has to hold exactly "00000000", or every check flips.

I could also pull "SUCCESS" into a constant, or wrap the whole check in a helper such as an isOk() on the response type. I'm keeping this to the result code for now. The helper would have to cover several response shapes whose data fields differ, and the extra conditions (data == 0, data == 1, data.isNotEmpty(), normal_login_token.isNotEmpty()) must stay exactly as they are. Changing only the left side of the resultCode comparison keeps the branching identical and makes the change easy to review. The name LOGIN_RESULT_CODE0 is a little narrow, since register and two-factor use it too, but the constant probably already exists under that name, so I'll reuse it rather than add a second one.

There are no new edge cases if the constant holds the same value. Kotlin's == on String compares content, so a const val behaves the same as the literal. A useful test stubs each view-model result with resultCode "00000000" and resultMsg "SUCCESS" and asserts the success branch runs. Examples are the check-code request when data is 0 and the "该号码已经注册" toast when data is 1. It should also assert that a different code leaves both branches untaken. A small unit test pinning the constant's value would catch anyone editing it by accident.